In the data class, three static routines that walk every declared field — extract, the routine that starts by calling compara_vs, and stop_editing — each repeat the same block that lazily looks up the class by its name string "fme.CBData" and caches it in a static field. This is verbose, duplicated, breaks if the package or class is renamed, and adds a stray static field that those same loops then iterate over. The reflection should refer to the class directly.

Right now extract, the method that calls compara_vs, and stop_editing each read the static cbDataClass. If it is null they call Class.forName("fme.CBData"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result before calling getDeclaredFields. That is the old pre-class-literal idiom for getting a Class object. The code runs inside CBData itself, so the lookup can never really miss. The string is only a hidden coupling to the package name, and the cache is a static field that then shows up in the very getDeclaredFields array these loops walk. I replace all three with CBData.class.getDeclaredFields() and drop cbDataClass entirely. The class literal is resolved by the compiler, survives renames, and needs no null check or exception handling.

I'm not pulling the field walk into a shared helper here. The three loop bodies do different things per field, so the common part is only the loop header and the fld[i].get(null) call. One behavioural detail: removing cbDataClass means that Class-typed field no longer appears among the declared fields. The loops call fld[i].get(null) and then do their own handling, so they should be fine, but I still need to check that no other code in the project references cbDataClass. A test should run extract and stop_editing and confirm they still visit every table field as before.